The reader example test cannot check what the book reader's page actually shows. The chapter text is drawn straight onto the canvas, one character per call, rather than held in a TextView, so the shared test helpers cannot find it. The test needs to wait until the page's text, such as the first chapter's opening sentence, has appeared before it saves the screen.

The shared test helpers can lay a screen out at the device's size and find a view by class and text. That works for stores, search and detail screens, whose served data sits in TextViews and Buttons. The reader page differs: it paints its text itself with Canvas.drawText, a character a call, so there is no view holding the sentence, and find returns nothing useful. What I need is to capture the drawing itself. I give Steps a drawnText(View) that draws the view onto a Canvas subclass over a 720 by 1280 ARGB_8888 bitmap. The subclass overrides drawText(String, float, float, Paint) to append each text to a StringBuilder and returns the joined result.

Because characters come one at a time and the spacing between words is probably laid out by position, I strip spaces, so callers compare against space-free strings such as "Theferrylefttherivertownatdawn.". Only that one drawText overload is caught. If the page uses char-array or CharSequence overloads, nothing is captured for it, which still needs a look. The class comment should mention the new capability. The reader test then lays the page out, waits until the drawn text contains the chapter's first sentence, and only then saves the screenshot.